When a step script leaves the tree dialog waiting, for example on an unexpected question, the test's child JVM never ends and the whole test run hangs, even though a 120-second limit is meant to apply. A stuck run should end after that limit, keep the output captured so far, and show where the child was stuck.

Today `starte` calls `p.getInputStream().readAllBytes()` before `waitFor( 120, TimeUnit.SECONDS )`. That read only returns when the child closes its output, which normally means it has exited. So if the child blocks, for instance on a dialog such as the new "unvollständig" question that a step list does not answer, the parent blocks in the read and the timeout is never reached. The timeout has to come first. Reading the stream on a separate thread would also work, but redirecting the output to a temp file is simpler: `waitFor` then really bounds the run, and the file can be read afterwards.

On timeout I also want to know why the child hung, so I run `jstack` from `java.home` on `p.pid()` with `inheritIO`, which sends the thread dump into the test log. Probably this fails on a runtime without `jstack`, which is acceptable for a test helper. Then `destroyForcibly().waitFor()`, so the child has really ended before I read the file. I delete the file after reading it. A test should check that a run that answers every question still yields the full `ausgabe` and `jex`.